The show/hide password toggle on the signup screen decides and sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell what those values mean or check that they are right without looking them up. The toggle should express these input types in a readable, self-explanatory way, while behaving exactly as it does now for users.

In SignupFragment's touch listener, a tap on the trailing drawable of mPassword checks whether getInputType() equals 144. If it does, the listener sets the type to 129 and shows the "show" icon. Otherwise it sets the type to 144 and shows the "hide" icon. In both cases it then moves the cursor to the end of the text. The logic works, but the numbers are opaque. I will replace them with android.text.InputType constants, which means adding that import. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I am mapping the values one for one rather than rewriting the toggle, for example by flipping a transformation method. That keeps the equality check and the drawable swap unchanged and leaves no room for a change in behavior. The visible state still carries no class bit, so the comparison matches what the else branch sets. Whether that state should also include TYPE_CLASS_TEXT deserves a separate look, because adding it would also require changing the check. A test should tap the icon twice and assert that the input type alternates between the two constants and that the selection ends at the text length.